PdfDownloadViewModel still relies on the old ResponseWrapper from the common network components package, while DefaultResponseWrapper and the other wrappers already live in app.network3. The download result should use the app.network3 wrapper type so every view model shares one response type.

Today, downloadPdf-style code in PdfDownloadViewModel returns a LiveData of the old, non-generic ResponseWrapper imported from com.pelvonor.pagarbook.common.network.components. It seeds that LiveData with an app.network3 DefaultResponseWrapper before the download finishes, and each call gets its own LiveData. The other view models move to app.network3.ResponseWrapper in the same change, so this one has to follow. Otherwise it mixes two wrapper hierarchies and its observers can't be shared with the rest.

The app.network3 ResponseWrapper takes a type parameter. Since this LiveData holds default, success and probably error wrappers with different payloads, I'll use the star projection ResponseWrapper<*> for both the return type and the MutableLiveData. Picking a concrete type argument would not fit all of them. The only edits are the import swap and the type signatures; the initial DefaultResponseWrapper stays. Callers that observe this LiveData and cast to concrete wrappers need no extra check to compile against the star-projected type.